In the advanced mockup screen, the maximum muscle-weight percentage field for the target generator never works. When the screen opens, the max field shows the minimum value. When I save, whatever I type as the max overwrites the minimum, and the real maximum never changes. I need this field to show and save the generator's actual maximum, so generated target data stays within the range I set.

Right now the code that fills the fields writes mMinMuscleWeightPercentage into both tarMusMin and tarMusMax. The code that saves the form parses tarMusMin into mMinMuscleWeightPercentage, then parses tarMusMax into that same mMinMuscleWeightPercentage again. So the minimum ends up holding whatever is in the max field, and mMaxMuscleWeightPercentage is never read or written here. It looks like a copy-paste slip in both places. The field names follow the same start/min/max/delta pattern as the body-fat group next to them, so the fix is to point the max field at mMaxMuscleWeightPercentage in both directions. No other approach makes sense.

Both places need the fix together. If only the save is fixed, the max field would open showing the minimum, and saving without touching it would write the minimum into the maximum. The other muscle assignments (current, min, delta) already look right. I'll still compare the nearby groups against the same pattern to be sure. A test should load the screen with distinct min and max values and check that each field shows its own value. It should then save new values and check that min and max are stored separately, with the min no longer being overwritten by the max field.